The PassCodeContract interface uses parameter names that misdescribe what is passed. The key-exchange method calls its token argument a device id, and the recorded-time removal method uses a vague flag name. Renaming them makes the contract's intent clear to implementers and callers.

In PassCodeContract, requestExchangeServerSessionKey takes a ServerKeyExchange and a String named deviceId. Its purpose suggests the string is really the Firebase Cloud Messaging token, so I'll rename it firebaseCloudMessagingToken. removePassCodeInfoRecordedTime takes a boolean named recordFromUI, and its javadoc @param has no description. It will be clearer as isFromCancelVerification, since the flag probably says whether the removal comes from cancelling verification. I'll update the javadoc @param to match. The presenter is being reworded the same way, with resendVerificationRequest's userName becoming user_uuid.

These are parameter renames only. Java binds arguments by position, so the signatures, types and callers stay compatible and need no other changes. I'll still check the implementing presenter so its parameter names and any javadoc match the interface. I'll also confirm that the value callers really pass to requestExchangeServerSessionKey is the FCM token. No behaviour changes, so there is nothing new to test beyond compiling.